The editor tests repeat the same low-level drawing steps in several places. Each place sizes a bitmap to the sticker layer and then draws either the layer or one sticker into it. The export test has its own copies of these steps, which can drift apart from the sticker/text test's. I want one shared way, usable from both tests, to draw the whole sticker layer and to draw a single sticker as the editor draws it. That keeps the pixel comparisons in both tests consistent.

Right now `inkOf` in the sticker/text test builds a bitmap the size of `binding.storyStickerView` and has `item.getSticker()` draw itself onto a canvas over it. The private `drawLayer` does the same setup but draws the whole layer. The export test repeats both patterns by hand. In `swipe`, it draws the layer into a throwaway bitmap so the handles sit where the finger will aim. In `drawnAsFrame`, it draws one `Sticker` at layer size before scaling it to the frame. Any change to how we size or draw would have to be made in several places.

I'll pull the single-sticker case into a package-visible static `drawnOnLayer(binding, sticker)` that takes a `Sticker` rather than a `StickerItem`, because the export test holds bare stickers. I'll also drop `private` from `drawLayer`. `inkOf` then calls the new helper and keeps its pixel counting unchanged. I'm not moving these into a separate utility class; sharing them in place is the smaller change. The export test has to switch `swipe` and `drawnAsFrame` to take the binding instead of a `View`, then call the two helpers and drop its `Canvas` import. I also want to tidy its colour comparison into a `distance` helper. Nothing about the drawing itself changes: same config, same size, same draw call. So the existing assertions in both tests should keep passing unchanged, and that is what I'd check.